In the counselor appraisal list, a teacher's reply containing characters like <, > or & shows up mangled or partly missing instead of as typed. Also, when a row is reused, an appraisal without a reply can still show another appraisal's reply. Replies should display verbatim and only on their own appraisal.

When replyContent is non-empty, the bind method joins a font-tagged "老师回复：" prefix with the raw reply and passes the whole string to Html.fromHtml. Any angle brackets or ampersands the teacher typed are therefore read as markup. I want only the prefix treated as HTML, so I'll run the reply through TextUtils.htmlEncode before joining. That keeps the blue prefix and the reply's own colour. Stripping or rewriting characters by hand would be more fragile than this.

The second problem is view recycling. When the reply is null or empty, the code leaves mHolder.reply alone, so a RecyclerView row keeps whatever the previous item set. An else branch will clear the text, and the comment describing that branch needs updating to match. A test should bind an item whose reply contains "<b>" and "&amp;" and check the literal text appears after the prefix. It should then rebind the same holder with a null reply and check the reply view is empty.